The iscrizione permesso state builds its default lists through a helper in an unclearly named `o` package, while sibling state classes use other helpers (`TipologiaLists`, `TipologiaDefaults`, `Lists`) for the same single "Seleziona" placeholder. Make these defaults plain and consistent across the state classes.

Today `LavoratoriDomesticiIscrizionePermessoState` fills `listaPermessi`, `listaMotivi` and `listaQuesture` with `TipologiaLists.of("null", "Seleziona")`, imported from package `o`. The intent is one placeholder `Tipologia` whose code is the string "null", not a Kotlin null, and whose label is "Seleziona". Other state classes get the same value through `TipologiaDefaults.placeholderList` or `Lists.listOfTipologia`, so one idea has three spellings behind an opaque package. I'll write `listOf(Tipologia("null", "Seleziona"))` directly and drop the import. A shared constant would also work, but an inline literal is clearer and carries no dependency.

The risk is behaviour drift. I still need to check that `TipologiaLists.of` returns exactly one element with those two arguments in that order. A test should build a default state and assert that each list has one item with code "null" and label "Seleziona". The other state classes get the same treatment. Once nothing imports the `o` helpers, they can probably be deleted, but I'll search for remaining callers first.